On the limited-share landing view, a product without a price summary shows the literal text "null" (formatted as money) in the market price label. When no market price is available, that label should be blank, so shoppers don't see a broken-looking price.

Today marketPrice starts as null and only gets a value from getMaxMarketPrice when getPriceSummary returns a non-null bean. The code then always formats it with R.string.money_format and hands it to TextViewUtils.setPriceText with the grey c_999999 color. Because String.format renders a null argument as "null", products without a summary end up showing something like a currency sign followed by "null". The existing comment even describes this behavior.

I'll branch on marketPrice being null. In that case I set the label's text to an empty string; otherwise I keep the current setPriceText call. Setting the text explicitly matters, because if the view is reused it could still hold the previous product's price. I'll also update the comment. The sale price path stays as is. The same null formatting may affect price if getMinJalsaliaPrice can return null, and that probably needs a look. A test should check that the label is empty without a summary and still formatted when a summary is present.